The service evaluation screen's view callbacks have misleading names. The failure callback is called "empty", but it shows the error state. The paging argument of showEvaluates is labelled as a page total even though it is the page size. Rename both so that callers and implementers read them correctly and paging and error handling stay accurate.

In the activity today, showEmpty stops the refresh and load-more indicators and then sets the MultiStateView to VIEW_STATE_ERROR. The name describes an empty result, but the behaviour is a failed load. The fourth parameter of showEvaluates is named totalPage, while the contract calls it currentPage, and its comment speaks of total. The presenter's loadEvaluates takes an unclear freshType where a page number is meant. I'm renaming things in the contract and the activity together: showEmpty becomes showEvaluatesFailed, and the paging pair becomes pageNum/pageSize so it matches the other contracts I'm aligning at the same time.

This is a rename, not a behaviour change. The body keeps finishing the refresh, completing load-more and showing the error state, and the user infos are still added before the rows. The presenter implementation probably calls showEmpty and passes freshType, so it needs the matching update, and the activity must pass a page to loadEvaluates. A test should confirm that a failed load shows the error state with both indicators stopped, and that the pageSize argument is not used as a page total anywhere downstream.